The DW.SYSTEM.CLEAR.FILES job is meant to empty DW.EXPORT.CAPTURE.RESULTS, but nothing in the DW export test class checks that it does, and the class's description of covered routines leaves it out. The job needs a test proving it deletes every capture-results record and leaves other DW files, such as DW.EXPORT, untouched. Without one, an export run could start from stale capture results unnoticed.

The test class Part172DwExportTest covers the DW export area. Its header comment lists the parameter file, the DAS.DW.EXPORT data access, the APIs DW.GET.FIELD.VALUE and DW.GET.CRB.COCODE, and the conversion CONV.DW.EXPORT.PARAM.R12. It says nothing of DW.SYSTEM.CLEAR.FILES, and no test exercises it. I extend the header sentence so the job is named, with what it empties, then add one test using the same RunSupport helpers the other tests probably use: dataFolder, record and run. Whether the job clears other files besides capture results still needs a look, so I assert only what I know.

The test seeds F.DW.EXPORT.CAPTURE.RESULTS with two records. Their keys are "ACCOUNT*20250228" and "CUSTOMER*20250228", so I cover more than one entry, keys containing an asterisk, and more than one application. It also seeds an ACCOUNT record in F.DW.EXPORT. After running DW.SYSTEM.CLEAR.FILES, it lists the capture-results folder and asserts the count is zero. It uses try-with-resources on Files.list so the directory stream is closed. It then asserts the F.DW.EXPORT ACCOUNT record still exists. That check pins down that the clear leaves the F.DW.EXPORT ACCOUNT record in place, so the job cannot wipe DW.EXPORT unnoticed.